On the product channel screen, loading more results (a later page) uses whatever text is currently in the search box, not the text of the search that produced the list. If the user edits the box without searching again and then scrolls, the new page comes from a different query and mixes into the list. Later pages should keep to the last search.

Right now getGoodsListByCondition reads edt_product_channel_msg every time it builds a request and puts the trimmed text into stringData.productname. That happens for every page number. So page 1 and later pages can carry different product names, and the appended results in allList no longer match one query. The doc comment even says this outright. I want to change the behaviour and rewrite that comment to match.

I'll keep the last search term in a private searchText field. I'll refresh it from the EditText only when page == 1 and always send searchText as productname. Page 1 looks like the point where a new search starts, but I still need to check that every caller that starts a fresh search or refresh, such as the search button or a sort or classify change, really passes page 1. Otherwise the term goes stale. classifyno and orderby are still read as they are now, so I leave them alone. A test should type a term, load page 1, edit the box without searching, load page 2, and check that page 2's productname is still the original term. A second page-1 load should then pick up the new text.